The barcode input screen's tube lookup no longer lines up with the API service's current method for fetching tubes, so the presenter does not build against it. It should call the current endpoint with no change in behaviour. Its comments should also name the view field they actually mean.

Today `loadTubeInfo` gets the `ApiService` through `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager()` and calls `getTubeList(code)` with the code passed through unchanged. It shows loading on subscribe and observes on the main thread. In `doFinally` it hides loading only if `mRootView` is not null. The presenters changing alongside it point to a general rename of service methods: `forgetPassword` becomes `resetPassword` and `getVerificationCode` becomes `sendCode`. So the tube call probably has to become `getTubes`, or this class stops compiling. I still need to check the interface to confirm that signature.

I will only rename the call. I am not rewriting the chain or adding a model layer, because the rest of the presenter already uses readable framework calls. I will also fix the `doFinally` comment, which says the call is skipped "once c is null" while the code checks `mRootView`. The Javadoc line naming the old method gets the same fix. Behaviour should stay as it is, so a test should check three things: the code reaches the endpoint unchanged, a non-"0" response toasts only `getMsg()` and leaves the tube list alone, and `hideLoading` is skipped once `mRootView` is null.